In the home discount-game list, games whose first slot should show a rebate percentage never do: the item shows no "返利" percentage at all, and the first-charge ("首充") slot is gated by a check on the wrong kind of value. When a game has a valid rebate ratio plus valid bind-coin and continue-charge discounts, the first slot should read "N%" with "返利". The first-charge discount should appear only when it is a valid discount.

Right now the final branch in the adapter's binding tests `MCUtils.canRatio(bean.getFirst_discount())`. It pairs that with `canDiscount` on the bind-recharge and continue discounts, then writes the first discount as "折" with "首充". So a discount value is validated as a ratio, and `bean.getRatio()` is never displayed. The bean carries `ratio` separately from `first_discount`, so the intent is probably two distinct presentations.

I am adding a block keyed on `canRatio(bean.getRatio())` plus the two discount checks. It fills slot 1 with the ratio and "%" and the label "返利". Slots 2 and 3 get the bind-coin ("充绑币") and continue-charge ("续充") discounts. The first-charge block switches to `canDiscount(bean.getFirst_discount())`. I keep plain sequential `if`s like the surrounding code, where later matches overwrite earlier ones. The first-charge block comes after the rebate block, so when both qualify, 首充 wins. That precedence is deliberate, and a test should pin it. Tests should also cover a bean with a valid ratio, valid bind-coin and continue-charge discounts and an invalid first discount showing 返利, and an invalid first discount no longer showing 首充. Because views are recycled, a case where no branch matches still needs a look.